The candidate word size setting is read through a property called `candidateWordSizeGear` on `ImeSettingUtil`, and the callers that size candidate text and clipboard elements depend on that access form. The T9 span calculator, the legacy and default span calculators, the word grid adapter and the clipboard container should all read the gear through `ImeSettingUtil.getCandidateWordSizeGear()`, so they keep compiling and keep using the current gear.

Today the T9 span calculator reads `ImeSettingUtil.candidateWordSizeGear` as a property in two places. First, it computes the measuring text size, which is the height ratio times `KeyDimensions.getKeyGap(gear, 3)`. Second, it adds `KeyDimensions.getKeyPadding(gear, 3)` into the span count for candidates that have a display type. The gear is probably going to be exposed through an explicit getter, so every property-style read has to become a call to `getCandidateWordSizeGear()`. An alternative would be to keep a property alias on `ImeSettingUtil`. I prefer to switch all the callers, so that one access path stays, and the other span calculators, the grid adapter and the clipboard container are being updated the same way.

This is a pure call-site rename. The column argument 3, the height-ratio scaling and the arithmetic stay exactly as they are, so span sizes should not move. The getter has to return the same current value the property did. I still need to check how it is defined, for example whether it is a plain value or a `@JvmStatic` member, and search the project for any remaining property reads. A test should pin down that the span sizes for display-type candidates are the same for each gear.